The project is moving off the Android support library and the old lib.mvp base classes onto AndroidX and the XDroidMvp framework. The adapter that lists SearchEntity records still imports the support-library RecyclerView and extends the lib.mvp base recycler adapter, so it stops compiling once those dependencies are dropped. It should work on the new base while behaving exactly as it does today. Each row should keep its status badge text, color and background driven by handleResult. A row click should still report the position, the item, the fixed value 1 and the holder.

SearchAdapter extends lib.mvp's BaseRecyclerAdapter. It overrides createViewHolder to build a MyViewHolder, and the holder binds its views through ViewHolderBinder.bind. onBindViewHolder reads the row's record from the inherited items field, styles the status badge from getHandleResult, and sets a click listener on searchItem. That listener calls getItemClickListener().onItemClick with the position, items.get(position), 1 and the holder. Every one of these hooks belongs to the old base class, and the RecyclerView import comes from android.support.v7, so the whole class depends on things that are going away.

The fix is a one-to-one mapping onto XDroidMvp's SimpleRecAdapter, the same mapping the patrolcar adapters are getting. createViewHolder becomes newViewHolder, ViewHolderBinder.bind becomes KnifeKit.bind, getItemClickListener becomes getRecItemClick, and the RecyclerView import moves to androidx.recyclerview.widget. For the list lookup, the other adapters read the protected data field directly. I'd rather go through getDataSource(), so this class doesn't depend on a field name. I still need to check that it returns the same backing list that setData and addData fill. The constructor and the layout-id override sit outside the hunks I'm touching, so their signatures against SimpleRecAdapter still need a look. Callers that create this adapter or attach its click callback probably need the matching callback type from the new framework.

Nothing about the badge logic changes. handleResult must still be non-null, because equals is called on it. A test should bind a few SearchEntity rows with different handleResult values and check each badge's text and colors. It should also check that a click hands the listener the bound position, the record at that position, the value 1 and the holder.